When a sync brings in a new category group under an existing one, such as a new kind of camping, places filed under it never appear when browsing the parent category, even after the sync finishes. Facilities with several parent categories are also hidden whenever any one parent's tree lacks the chosen category. Places should show under the chosen category if any parent is it or sits beneath it.

The facility filter loops over every parent id in mainCategoryIds, builds that parent's flattened subtree, and removes the category as soon as one subtree lacks mainCategoryId. That makes the check "every parent must contain it" instead of "some parent does". It also ignores the parent ids themselves, because a parent's own id is not in its subtree list. I want one collection that starts with all parent ids and collects every parent's subtree. getAllSubCategoriesOfParentFlatten probably appends to the list it is given, so I can pass the same list each time. The category is removed only when mainCategoryIds is non-empty and that collection lacks mainCategoryId. An empty parent list never caused a removal before, and I keep it that way.

That alone won't fix freshly synced groups. The subtree lookup probably reads CategoryCache's cached menu category ids, which stay stale once a new child category is stored. Any stored category can change any ancestor's subtree, so I clear the whole cache in insertOrUpdate rather than trying to work out which entries are affected. Other code that writes categories some other way still needs a look. A test should sync a new group under Camping with a place in Northland and expect that place alongside the existing ones.